The watch face screens decide whether to show the alarm time by asking whether sleep mode is "enabled". That no longer matches how sleep modes are described now, which is as phase, noise, best-phase and alarm variants. The clocks should show the alarm only when the chosen sleep mode actually sets an alarm, consistent with the other screens.

In WatchPagerAdapter, both the ANALOG and DIGITAL cases pass !alarm.sleepMode.isEnabled() as the flag that, per the comment, is true when sleep mode is off. DigitalClockView treats that flag as noAlarm and shows only the current time. The sleep mode API is moving away from one vague "enabled" check toward questions about what each mode does. SleepTracker now asks isBestPhase(), the services ask isPhase() and isNoise(), and AlarmPagerAdapter decides no-alarm versus time-content visibility with hasAlarm(). The watch pages need the same question: does this mode set an alarm?

So I swap isEnabled() for hasAlarm() in both cases and keep the negation and the other arguments as they are. I could pick isBestPhase() instead, but it is too narrow. DigitalClockView already handles the best-phase window on its own when noAlarm is false. The analog clock's handling of the flag still needs a look. A test should check that a mode without an alarm yields time-only output on both faces, and that alarm modes show the wake-up time, or the window for best-phase.